In the expense screen, entering a units value that is not a whole number (for example "2.5" or a value too large for an Int) and pressing the add button crashes the app. It should ignore the input and add no row.

Inside the throttled click handler, once the units field is known to be non-empty, the code reads its text and calls toInt on it. Anything that is not a whole number raises a NumberFormatException, and nothing catches it. That includes a decimal, a stray sign or a number too large for Int, and the exception ends the activity. The comment next to that line only states the assumption and does not enforce it.

I switch to toIntOrNull and return from the setOnClickWithThrottle lambda when the result is null. The click then does nothing and no row is built. I keep the existing flow instead of wrapping the block in try/catch, because the other parsing here, such as the per-unit label, has its own assumptions that I don't want to silently swallow. The per-unit parsing still expects a "$" in the label, so that path stays as it is. A test should check that a units value of "2.5" or "99999999999" adds no row and raises no crash, and that "4" with a label starting "25$" still gives 100.